The login screen can leave users stuck. When the server answers with an error, the loading indicator keeps spinning behind the alert. When one login response lacks the expected data or fails to parse, nothing happens and the user never reaches the main screen. A blocking alert on startup can be dismissed without the screen closing. Crash reports also carry the user's raw API token as their user ID. Login should always end somewhere sensible, and crash reports should not hold the token.

Several paths in the login flow fail without any visible result. In the branch that shows a non-cancelable alert, the button only calls dialogInterface.dismiss(). After that, execution probably carries on past the if/else, so the activity stays open in a half-initialised state. I want the button to call finish(), and I want a return right after the dialog is set up so nothing below runs. In the response handler, the objJson.has("error") branch builds an alert but never calls dismissLoading(), so the spinner stays on screen. I'll dismiss it first. For Crashlytics, setUserId currently receives the raw api_token. Passing String.valueOf of its hashCode still gives a stable per-user identifier for grouping crashes, but the token itself no longer goes into crash reports.

The larger fix is in the handler that ends with startMain(null). When the inner condition is false, its else branch just does return, and the catch block only prints the stack trace. Either way the user is left on the login screen with no feedback. In both places I'll store CCP_LOGIN as "982" through mainDelegate.function.updateData and call startMain(null), so the app goes on. The meaning of "982" is unclear, and I still need to check how startMain and later code read CCP_LOGIN. Tests should cover four cases: the error response hides the loader, a malformed or incomplete response reaches startMain, the alert button closes the activity, and the Crashlytics user ID is never the raw token.